The interactive-messages screen has several defects. The hot-activity red dot never appears, apparently because its receiver ignores the broadcast that is actually sent, and it stops listening once the screen leaves the foreground. The message-change receiver is only unregistered for one package name, so other builds likely leak it. The group-message entry can keep showing an old "latest" message after all unread ones are gone. Tapping a notice whose title is short crashes the screen. I want the red dot to work reliably, receivers released cleanly on exit, stale entries cleared and no crash on short titles.

Right now `redCenterReceiver` is unregistered in the same lifecycle method that cancels `refreshTimer`, which is probably `onPause` or `onStop`. When the user comes back the receiver is gone, so later hot-activity broadcasts are missed. On top of that, its `onReceive` only reacts to the action "cn.teltaren.xxt.fj.schoolorHomeRed". The action that is actually broadcast is probably "cn.teltaren.xxt.fj.intentFilterRed", but I still need to check the registering filter and the sender to confirm. I'll move the unregister into `onDestroy` so the receiver lives as long as the activity, and I'll make the action check match the broadcast that is sent.

In `onDestroy`, `messageChangeReceiver` is only unregistered when `pkName` equals "cn.teltaren.xxt". If registration isn't gated the same way, every other package leaks the receiver. A null check is enough to guard the unregister, so I'll drop the package condition. I'm keeping the existing contexts as they are: the application context for `messageChangeReceiver` and the activity for `redCenterReceiver`. I should still confirm that `UIUtil.getBroadcastManager` returns the same manager for both.

Both places that rebuild the list call `dbHelper.listUnreadByGroupType(22)` and only assign `latestGroupMessage` when the list is non-empty. An empty result therefore leaves the previous value in place, and the UI keeps showing a message that has already been read. Resetting the field to null before the size check fixes this in both the date-sorted and desc-sorted paths. I'd rather reset it locally than rely on the consumers to also check `groupMessages.size()`.

The notice click handler takes `noticeTitle.substring(10, length - 1)`. That throws whenever the title has fewer than 11 characters. I'll guard it: titles longer than 10 characters keep the current slicing, and shorter ones use the whole title. An 11-character title yields an empty short title, which I'm leaving alone for now.

Tests should cover these cases. The red dot should set its flag after the activity has been paused and resumed. No receiver should remain registered after destroy, whatever the package. `latestGroupMessage` should be null when there are no unread group messages. Titles of length 5, 10, 11 and 20 should not throw.